The timeline's mute rows and the project's mix disagree. When a project is opened, its saved muted tracks still show as unmuted on the timeline. Muting the background-music row also does nothing to the mix, unlike speech, TTS and record. The rows should always show the project's real mute flags, and every row, background music included, should control its track in the mix.

Today TimelineBindEffect seeds `last` from timeline.muteState() and watches that state through snapshotFlow. When the speech, TTS or record row changes, it enables or disables that track in the project's mix. Nothing flows the other way, so the flags in viewModel.audioClipManager.mixConfigFlow never reach the rows, and whatever a project was saved with stays hidden. Bgm is also missing from the list of rows the effect compares. To fix this, I launch a collector on mixConfigFlow inside the effect's scope. It builds a MuteState from bgmMuted, speechMuted, ttsMuted and recordMuted and writes it into timeline.mute, so TimelineState has to expose `mute` instead of keeping it private. I also add the Bgm row to the comparison.

The order matters. I set `last` before writing `mute.value`, so the snapshot collector sees no difference for flags that come from the project. It then does not push the same flags back into the mix or fight the load. The mix holds the project's flags, which is why I read the mix flow rather than add a separate load hook. A test should open a project saved with some tracks muted and check that those rows show as muted. It should then tap the background-music row and check that the mix's bgm flag changes and is saved.